The preference key that stores the next alarm manager ID is written out as a raw string in more than one place. If two copies ever drift apart, ID allocation breaks without any warning. There should be one authoritative definition of the key that every user refers to.

In AlarmScheduler, the block synchronized on IdGenerator.class opens a transaction and reads the stored ID through preferenceDao().getLongValue("next_alarm_manager_id"). It works out the next ID, wrapping to 0 when alarmId equals Integer.MAX_VALUE, and writes a new Preference under the same literal. The key is duplicated here, and probably also inside IdGenerator, whose class object is already used as the lock. Because the lock is shared, the two are meant to manage one counter. A typo in either copy would quietly split that counter and could hand out colliding alarm IDs.

IdGenerator owns this counter, so the key belongs on it as a public constant, and AlarmScheduler should reference it for both the read and the write. A local constant in AlarmScheduler would leave two definitions in place, so I'm not doing that. IdGenerator's own uses of the literal also need switching to the constant. The string value has to stay exactly the same, or IDs already persisted would be lost. A test should check that an ID allocated through AlarmScheduler and one from IdGenerator draw from the same sequence.